The group chat activity keeps its group conversation in a public field named `conversation3`. The name says nothing about what the field holds, and it is easy to confuse with the inherited `conversation` field. Because the field is public, the multi-call menu item also reaches into it by that name. I want the field renamed to something that clearly marks it as the group conversation. Every reader inside the activity and in the multi-call menu item must be updated to match. Behaviour must stay exactly as it is; this is only about readability and maintenance.

Today the activity stores a `GroupConversation` in the public field `conversation3`. `loadConversation` fills it from the "PARAM_CONVERSATION" intent extra and copies it into the base-class `conversation` field. It then passes it to `chatMenu.setPttView` and finishes the activity when it is null. Otherwise it reads the key id, reads the group id, and marks the conversation read. The settings result handler swaps the field for the conversation that comes back. `refreshTitle` takes the topic, notify state, member count, invalid flag and owner flag from it. The settings launch passes it with request code 1000, and `onDestroy` marks it read again when it is non-null. The trailing "3" tells a reader nothing and sits right next to the inherited `conversation`, so it is hard to tell the two apart.

I'm choosing a plain rename to `groupConversation`. It names the type-specific view of the same object that `conversation` holds in general form. I considered dropping the field and casting `conversation` wherever group methods are needed. That would scatter casts through `refreshTitle`, `loadConversation` and `onDestroy`. It would also force outside callers to cast twice. Keeping a typed field is cleaner, and only its name is the problem.

The field is public, so the rename reaches beyond this file. `MultiCallMenuItem` casts its context to `ACT_MessagingGroupChat` and reads the field in three places. It calls `getMembers()` in `callGroupMembers`, and it compares `getMemberCount()` against 6 to choose between a direct call and member selection. It also passes the field to `ContactSelectLauncher.startGroupSelect`. All three references must move in the same change or the build breaks. I'll also search the project for any other reference to `conversation3`, including reflection or string-based lookups. I'll also update the Javadoc on `loadConversation`, which names the field when it says it must be set before `refreshTitle` dereferences it.

Nothing about ordering or null handling should shift. `loadConversation` still calls `setPttView` before its null check, and it still assigns `conversation` twice. Those quirks are outside this rename, and I'm leaving them exactly as they are. The settings result path still reassigns the field only when a non-null conversation comes back. The `onDestroy` null guard stays. The activity may restore state by serialization, so I'll check whether the field name matters there. It probably doesn't, since the value comes from the intent extra rather than saved instance state.

No new behaviour needs tests. What to confirm is that the project compiles and that no reference to the old name is left. A quick manual pass through the flow gives extra confidence: open a group chat and check the title and member count. Then open the settings and return, and check that the title refreshes. Finally trigger a multi-call on a group under and over six members.